The connector service that talks to a Melnevo server over HttpURLConnection carries more than it needs to. Its class comment runs over several lines, the findings fetch adds its own wrapping for unreadable JSON answers, and the custom trust manager's client-side check throws even though only server certificates matter in this direction. I want the class trimmed to its essentials, in line with the short one-line comments elsewhere, while the dialog's connection validation now also works against an HTTPS test server.

The findings fetch reads the response body and hands it to Gson as FindingsFetchSuccess. Today a JsonParseException is caught there and rethrown as an IOException that names the server URL from the credentials. This rewraps what Gson already reports, adding only the server URL, so I drop the catch and leave just the try-with-resources around the stream. This changes what callers see: a malformed body now surfaces as Gson's unchecked JsonParseException, not an IOException. 404s and other HTTP errors still arrive as FileNotFoundException or IOException from getInputStream. I still need to look at the callers of the fetch to see how they handle an unchecked exception, since nothing here converts it any more. With the catch gone, the JsonParseException import goes too.

In the anonymous X509TrustManager, checkClientTrusted throws a CertificateException with a fixed message. This class is only ever the client, so that method is not part of its path. I turn it into an empty body with a short comment saying only servers are checked, and remove the throws clause. The server-side check stays as it is. I also collapse the class Javadoc into one line to match the other service classes getting the same treatment. The servers preferences test moves to an HTTPS server backed by a generated keystore. It should pin down that the dialog's field errors and the validate step still behave the same over HTTPS.